The driver's account-status screen has no entry point here, though ActionDispatcher kind 7 expects one to restart. It should show whether the account is approved or under review, with activate and log-out actions. The profile also needs its cédula shown as "V-12345678".

This class already holds thin static entry points, such as dropdownField for the pago-móvil form, that other code calls with a Composer and changed flags. There is no DriverStatus entry, so the kind 7 restart has nothing to call. The layout itself belongs in the Kotlin kit as kitDriverStatus, next to kitRatingDialog. It shows the approved or in-review text and the Activar and Cerrar sesión buttons. The static wrapper forwards state, onActivate, onLogout and the composer, and passes 0 for the flags, the same as the LabelContainer wrapper does. Keeping the UI in the kit, not in Java here, matches how the other screens are split.

The cédula formatter goes here as a plain static helper. A null or blank number returns an empty string, so the profile shows nothing until a number exists. A null or blank prefix falls back to "V". Tests should check "12345678" with "E" giving "E-12345678", a null prefix giving "V-…", and a blank number giving "".